The settings field named pinCode doesn't hold a PIN. It holds the index of the selected PIN timeout option. The name misleads anyone reading the settings or the settings screen, and could lead to treating the value as a secret code. Rename it to say what it stores, without changing behaviour or stored data.

Right now AppSettings loads an int from the "pin" preference with a default of 5 into a public field called pinCode. SettingsFragment copies that value into its local pinTimeoutIndex. On save it writes pinTimeoutIndex back into settings.pinCode and puts it into the "pin" preference. The fragment already calls it a timeout index, so the only problem is the field name on AppSettings. I'll rename the field to pinTimeoutIndex and update both spots in the fragment, the initial read and the assignment on save.

I'm keeping the preference key "pin" and the default of 5 as they are. Renaming the key would orphan values users have already saved, unless I also wrote a migration, and that isn't what this task asks for. Any other code that reads settings.pinCode will stop compiling after the rename. That actually helps, but I still need to search the project for remaining references. A test should check that a saved index still reads back under the new field name, and that a missing value still gives 5.